Turning on care mode in the settings screen does nothing to the web pages: their text stays normal size even with the switch on. Older users who turn on care mode expect the in-app web content to show bigger text too, so the setting should reach the pages.

Right now SettingActivity reads and writes the care-mode font scale through ConfigPrefs.getPrefs(this), storing BIG_FONT_SCALE or 1.0f under FONT_SCALE. The JS bridge's isBigFontSize apparently reads the same key from UtilCode's SPUtils default store. The two stores probably differ, so the web pages never see the value the switch saves. I'm moving both updateCacheSize's read and setCareMode's write over to SPUtils.getInstance(), so the switch and the bridge share one store. Changing the bridge to read ConfigPrefs would also work, but that needs a context the bridge may not hold. Keeping the settings screen on whatever the bridge already uses is the smaller change. I'm also rewording the FONT_SCALE doc comment to say the web pages enlarge their text while ScanActivity keeps the app's own screens at 1.0.

The test needs to cover the whole path. It builds SettingActivity with Robolectric and finds the one visible SwitchButton in the recycler view. It checks that switch, idles the main looper so the recreate triggered by setCareMode settles, and then asserts that a fresh JavaScriptInterface(app, null) reports isBigFontSize() as true.